The before/after list adapter is still written against the old before/after fragment, while its sibling adapters and the app bar offset listener are moving to the hospital info screen. As things stand it cannot be hosted by that screen, and its per-position hook no longer matches what the shared list base class expects. It should live on the hospital info screen, keep showing each item's first before and after images fit-centred, and, when an item is bound at a position, open the medical detail for the current hospital with the same -1 and "H" arguments.

Right now `LikeItemBinder` keeps a `BeforeAfterFragment` owner. When it binds an item, it loads the first pre image into `removeView` and the first post image into `thumbnailView`, each through a `MultiTransformation` wrapping `MediaFitCenter`. Each load happens only when that image is non-null. Its `trackPosition` override reads `clickTracker` from the owner, takes the hospital id from `hospitalViewModel.hospital.getId()`, and calls `track(hospitalId, -1, "H")`. The other adapters (`ReviewAdapter3`) and `AppBarOffsetListener` are switching their owner to `HospitalInfoFragment`, so this class has to switch too, or it will not build against the new host.

I am retyping the field and the constructor to `HospitalInfoFragment` and keeping the layout id passed to `super` as it is. The hook becomes `onBindItemAt`, probably because that is the name the base class now declares. The fit-centre transform becomes `FitCenterTransformation`. Both null guards stay, so an item with no first pre or post image still triggers no load on that view. The hospital id now comes from `owner.binding.hospital.getHospitalId()`, and the action is the static `MedicalViewModel.openMedicalDetail(hospitalId, -1, "H")`, not the click tracker. I read `owner.hospitalViewModel` into a `MedicalViewModel` local as well, even though the call is static. I still need to check that `binding` and its `hospital` are always set by the time items get bound, because otherwise this call would hit a null.

Any other place that builds this binder with the old fragment type needs updating, and that still needs a look. A test should pin down three things. Binding at a position calls `openMedicalDetail` with the bound hospital's id, -1 and "H". Items missing a first pre or post image leave the matching view unloaded. Items that have the images load them with the fit-centre transformation.